The recommended-books activity is hard to read and keep up. Its class comment and one inline comment are in French while the rest of the file is in English. Several local variables and listener parameters have unclear or misleading names. The view cache is declared as a raw map, so lookups need casts and the compiler cannot check types. One comment refers to a call that does not exist in the code. I want the file consistent, typed and clearly named, with behaviour unchanged, so that later fixes to the list and countdown logic are easier to review.

The activity works, but it reads badly. The class Javadoc and the comment above the refresh listener are in French. The item-click listener takes parameters called `press` and `onItemID`, and the bean it fetches is `ReadbookBean`, capitalised like a type. In the "books we selected" branch of the refresh handler, the presenter is held in a variable called `we_selected`. In the countdown block, the view is `CountDViewViev`. None of these names says what the thing is. I plan to rename them to `view`, `position`, `bookBean`, `presenter` and `countDownView`. These are plain local renames inside anonymous classes and one method, so nothing outside the file can depend on them.

The countdown block needs the most care. It already looks up the countdown view once to make it visible. After registering the end listener, it looks the view up again into a second local called `countDownView`, which the code that follows uses together with `TimeUtils`. Once I rename the first local to `countDownView`, keeping the second declaration would declare the same name twice in one scope, and that does not compile. So the second lookup has to go, and the later code will use the first variable. Both lookups go through `findCachedView` with the same id, and that method returns the cached entry once it exists, so they yield the same object. The only effect is one fewer map lookup. The listener's own local inside `onCountDownEnd` lives in a separate scope, so giving it the same name is fine.

The view cache is a public raw `HashMap`, which forces a `(View)` cast in `findCachedView`. Typing it as `HashMap<Integer, View>` and creating it with the diamond removes the cast and lets the compiler catch a wrong value type. Autoboxing the `int` id works the same for `get` and `put`. The field stays public and keeps its name. Anything else that reads it would still need a look, but a generic type is assignment-compatible with raw uses, so at worst it gets unchecked warnings rather than errors. The history activity has the same raw cache in `getCachedView`, with explicit `Integer.valueOf` boxing and a redundant cast on `findViewById`. I intend to give it the same treatment, plus dropping the needless `TextView` cast before `setOnClickListener` and the null casts in `setNegativeButton`. That keeps the two caches consistent.

I am deliberately not pulling the cache into a shared base-class helper, even though both activities duplicate it. That would change the class hierarchy and the public surface, which goes beyond a readability pass. I am also not touching the refresh logic itself. For example, the countdown-end handler always requests the free category, whatever `bookType` is. Changing that belongs in its own behaviour change with its own review.

The comment in `appendBooks` says an empty page is passed on through `f(true)`, but the code calls `setNoMoreData(true)` on the refresh layout. I will make the comment name the real call. I will also replace the French comments with English equivalents that carry the same meaning: refresh, and paged loading of a category's recommended books.

Since the intent is no behaviour change, a test should check what users can see. Clicking an item opens the detail screen for the bean at that adapter position. Pull-to-refresh in the "we selected" category still calls `refreshBooks` with the current item count, page size and gender. An empty page switches the layout to no more data. The countdown view is shown while a countdown is set and hidden when it ends. A small unit test on `findCachedView` should confirm that repeated lookups of one id return the same instance, because removing the second lookup relies on that.